When a third-party sign-in (Sina, QQ or Renren) cannot reach the server, or gets back a reply it cannot parse, nothing happens on screen. The user gets no feedback and the login screen just sits there. Instead, the app should show the usual network error toast and leave the user on the login screen.

In OauthLogin, the handler's case 0 calls `new JSONObject(msg.obj.toString())` without checking anything first. If the request failed and `msg.obj` is null, that throws a NullPointerException. A JSONException is caught, but the catch only prints the stack trace, so a garbled reply fails silently. I'll check `msg.obj` for null before parsing. On null, I show `R.string.toast_net` through `Toast.makeText` on `mContext` and break out. I'll show the same toast inside the JSONException catch. This matches how the sibling classes SinaLogin and RenrenLogin get the same treatment, and keeps the handling local to each handler instead of pushing it into HttpUtil_Asytask, whose null-on-failure behaviour other callers probably depend on.

This needs imports for Toast and the app's R. The toast needs a live context. GoDengLu's singleton probably supplies it, so that singleton has to rebind `mContext` on each call rather than keeping the first screen. A test should force a failed connection and click each of the Sina, QQ and Renren buttons. It should then assert that the network toast appears and that the login activity is not finishing.